The course practice fragment has noisy code. It declares single-use locals only to pass them on, such as text colours for the previous/next buttons and a throwaway variable in `newInstance()`. It also re-casts practice results to typed lists right after the enclosing condition has already cast them. The IDE flags these as redundant, and they make the screen's logic harder to read. The same kind of tidy-up is happening in several sibling fragments and activities. The code should read directly, with no change to what users see: button colours, accuracy text and the "重新练习" label must behave exactly as now.

The button-state code picks `R.color.base_gray_1` or `R.color.base_gray_5` from `courseIndex` against 0 or `courseCount - 1`. In each of those four branches it stores the colour in a `textColor` local and assigns it on the next line. I can assign `resources.getColor(...)` straight to `prevButton!!.textColor` and `nextButton!!.textColor`. The branch conditions and null checks stay as they are. `newInstance()` in the companion can simply return a new `CoursePractiseFragment()`.

The result blocks deserve more care. In both the phonetic and sentence paths, the outer condition already evaluates `result as List<PhoneticExamEntity>` (or `List<SentenceExamEntity>`) after the `result != null` check. Once that cast succeeds, the compiler should smart-cast `result` inside the body. That makes the inner `phoneticResult` and `sentenceResult` declarations, with their repeated casts, redundant. I'll pass `result` directly to `calculatePhoneticAccuracy` and `calculateSentenceAccuracy`. I'm relying on `result` being a stable local so the smart cast holds, and the compiler will confirm that. The inner `is List<*>` check is always true after the cast. I'll leave it alone rather than widen the scope of this tidy-up. The unchecked casts in the conditions also stay exactly as they are, so their runtime behaviour does not change.

Nothing else in this class should need to move, because these are local rewrites with identical evaluation order and values. The matching cleanups in the word, search and sentence screens are separate edits and don't depend on this one. Since nothing is meant to change at runtime, the useful checks are regression checks. With a fully answered result, the accuracy text and the "重新练习" label should appear exactly as before. The prev/next button colours should still switch at the first and last course index. The file should also compile with no new warnings.